The home screen has several rough edges. Tapping Rate before the dashboard reply arrives, or after that request fails, tries to open a link that was never filled in. Picking a language leaves the language dialog open while the screen is being finished. A pull-to-refresh empties the game list but the list keeps showing and binding the old rows, so scrolling then can go wrong. Some refreshes that end without the expected reply leave the refresh spinner running. Each of these should behave cleanly.

Today the Rate click handler builds an ACTION_VIEW intent and passes app_link straight to Uri.parse. The comment already says app_link is filled only by the dashboard reply, so on a 404 or before the reply lands it is still null, and the tap probably crashes. The fix is to return early when app_link is null, since with no link there is nothing to open. A test should point the app at a missing server path, tap tvratespp and check that no activity gets started.

The language dialog's listeners call setNewLocale directly, and the comment assumes the dialog goes away along with the old activity. setNewLocale finishes this screen, though, and a dialog still showing on a finished activity probably leaks its window. I'll call dialog.dismiss() before setNewLocale in all four listeners, the two radio-style checks and the two rows, and correct the comment.

Before each request the refresh path calls homeModel.clear(), but homeAdapter is never told. The list therefore still holds rows for items that no longer exist, and a scroll that binds one of them would read past the end of the emptied list. Notifying the adapter right after the clear, with a null check because the adapter may not exist yet on the first load, keeps the view in step with the data. The test should grow the game list so there is room to scroll, load it, stop the server, refresh, scroll a long way and still reach the serverError snackbar. Separately, the else branch of the reply handler dismisses pDialog but leaves swipeToRefresh spinning, so I'll stop the refresh there as well.